The challenge contacts screen shows duplicate contacts after the list is loaded again, for example after returning to the screen when a load was pending. Each reload also re-adds people to the ordered groups, and onResume keeps reloading. Also, a share request that comes back with an empty body leaves the loading indicator spinning next to the error. Reloads should show each contact once, and a failed share should always stop loading.

Right now fetchContacts builds a fresh local list but appends to the field selectedContacts without clearing it, so every later load adds to whatever is already there. The comment in loadContacts even says it "appends". collectSelectedContacts has the same pattern: it walks selectedContacts and pushes into orderedContacts and deferredContacts, and probably nothing resets those between calls. onResume checks loadPending and calls loadContacts, but it never resets the flag, so every later resume triggers another load and more duplication.

I'll clear selectedContacts at the start of fetchContacts and update the comment, since the empty-list check for showZeroCase then really means "no rows read this time". In collectSelectedContacts I'll give orderedContacts and deferredContacts new lists rather than clearing them, in case a reference to the old lists has already been handed elsewhere. I'll set loadPending to false before calling loadContacts, so that if loadContacts sets it again it isn't overwritten. In the share callback, the null-body branch shows an error but never calls hideLoading, so I'll add that call before either error path. Tests should check that loading twice gives the same list size, that two resumes after one pending load trigger only one load, and that a null-body response hides loading.